On the screen that lists other sellers for a product, each seller row has its own add-to-cart button. When I tap a seller's button, the app disables and later re-enables some other button, usually the first seller's, while the one I tapped stays active during the request. Sellers that are out of stock also do not show up in the list at all, even though their row is built with a "not in stock" label and icon. The tapped seller's button should be the one that locks while its request runs, and out-of-stock sellers should appear in the list.

In `addToCart`, the code disables the button with `findViewById(R.id.button_add_to_cart)` before calling `HttpService.getInstance().addProductToCart`. It re-enables the button the same way in both `handleResponse` and `failure`. That lookup runs on the activity, so with one inflated row per seller it returns the first view in the hierarchy that has that id, not the button the user pressed. The click listener already receives that button as `v`, and then calls `isProductInCart` and, if the product is not in the cart yet, `addToCart(otherSellers)`.

I could pass the view into `addToCart` as a parameter. The method has a single caller signature tied to `otherSellers`, though, and the re-enable calls sit inside the anonymous retrofit callback. The least invasive fix is to store the clicked view in a field, `mAddToCartButton`, just before `addToCart`, and use that field in all three places. This does assume only one add-to-cart request is in flight at a time. The progress dialog shown during the request probably ensures that, but it is worth confirming that it blocks taps. I also need to check whether the "already in cart" dialog can lead to `addToCart` through another route. If it can, the field would be null or stale on that path and would have to be set there too.

Separately, the out-of-stock branch hides `cod_layout` and sets the "not in stock" header text and the `ic_close` image on its inflated view. It never adds that view to `layout_custom_info`, so those sellers silently vanish. I will add the view to that `LinearLayout` at the end of the branch, as the in-stock path probably already does.

A test should show at least two sellers and tap the second seller's button. While the request runs, only that button should be disabled, and it should be enabled again after both a success and a failure. A seller with zero stock should appear in the list with the not-in-stock header and the close icon.